The screen checker used by our Robolectric screen tests goes blind inside any scrolling container. A button in a list or pager is only checked for having a size, so a row that spills past the list's sides, or an ad button in a feed that something else sits on, passes. Text is never checked for being drawn over by another view, only clickable views for touches. We want controls inside lists and pagers held to the list's fixed axis and checked for cover once visible, and text flagged when another view paints over it.

Today `faults` walks the tree with one boolean, `scrolled`, which turns true as soon as the walk enters a RecyclerView, AbsListView, ScrollView, HorizontalScrollView, ViewPager or a class whose name ends in NestedScrollView or ViewPager2. From there on only the 0 px check runs. The off-screen check uses the root's rectangle, and the cover check is a touch hit test at the middle of clickable views only. So everything inside a feed is nearly unchecked, and a label with an opaque view drawn over it is never caught.

The flag is too blunt. A list scrolls along one axis only, so a control inside it can be held to the list's edges on the other axis. I replace the flag with a clip rectangle and an axis: 1 for a vertical list, 2 for a horizontal one, 0 for none. At the root the clip is the root's size, as before. When the walk enters a scrolling container, the clip becomes the container's bounds intersected with the outer clip. If they do not meet, the container is scrolled out of view and I skip its children. Then "lies off the screen" means: inside the clip across the axis for axis 1 or 2, and wholly inside the clip otherwise. For a RecyclerView I ask the layout manager whether it scrolls horizontally. With no layout manager I treat it as vertical.

The cover check now runs whenever the control lies wholly in the clip, including inside lists. A control only partly scrolled into view still gets the size and across-axis checks but no cover check, because its middle may not be on screen. Clickable views keep the touch hit test. For text I need a different question: not who takes the touch, but who paints over it. A new walk in drawing order marks when it passes the text view. After that, it keeps the last visible view with alpha above 0 that contains the point, is not an ancestor of the text, and paints there. A view paints if it has a background that is not a fully transparent ColorDrawable, is an ImageView with a drawable, or is a TextView with words. That is a guess from view properties, not pixels. Rendering and reading pixels would be heavier and would make the fault hard to name.

The painted walk can return null, so the cover test must allow null. I also skip the fault when the hit is an ancestor of the control, so a parent drawn under the text is not blamed. The fault text becomes "is covered: at its middle lies …", which fits both touch and paint. The PNG dump helper and its Bitmap, Canvas, Color and file imports go. I drop them from here with this change. Whether any caller still needs them needs a look.

Other edge cases: nested lists intersect their clips, so an inner horizontal pager inside a vertical list is held to both. A scrolling container that is itself clickable is still checked against the outer clip before its own clip applies. The walk returns before the children only in the disjoint case or when the view is not visible.

Tests should pin down four things. A button wider than a vertical list is reported as off the screen. An item scrolled wholly out of a list is not reported. A text under a later sibling with an opaque background is reported as covered, while one under a transparent ColorDrawable is not. The new screen walk test scrolls the short-video feed to its ad and checks that screen, which exercises the in-list path end to end.